The miRNA target options panel does not change the analysis. When a user picks target databases and sets the minimum number of databases that must agree, the target computation ignores those choices. The selections should drive which databases are used and the agreement threshold.

On apply, MirnaOptionsPanel stores the checked labels through setSelectedDatabases and the spinner value through setMinDatabases on the miRNA settings. MirnaTargets, however, reads the selection from getSelectedNames and the threshold from getMinimumCount, and writes back through setSelectedNames and setSelectedCount. These are separate properties, so the panel and the computation never meet: the user's choice is saved where nothing reads it. The rest of the apply path, which disposes dialogs and removes analysis tabs, is fine.

I'd rather merge these into one selection property and one count property on the miRNA settings, used by both sides, than copy values between the two sets. Copying would keep two sources of truth. This means updating this panel, MirnaTargets, and the database list used by selectMirnaTarget in ProjectTabbedPane. I also want to check every other caller of the old accessors. I need to look at MirnaTargets writing selectedNames.size() back into the count, since that value then becomes minCount. A test should set a selection and threshold through the panel and confirm MirnaTargets reads those same values.